Rotating the invite-contacts screen breaks it. The contact list can come back empty, an open contact sheet loses its contact, and an invite that is still running can crash when its reply arrives. Users should keep their contacts, their open sheet and their running invite after the screen turns.

Today the background task in InviteContactFragment reads contacts from the cursor it is given and then closes it. The loader owns that cursor, though, and hands the same one back when the view is recreated. So the second read starts from wherever the cursor was left, or hits a cursor that is already closed. The fix is to move the cursor to position -1 before reading and to stop closing it. Copying the cursor would be heavier, and the loader is probably the right place to manage its lifetime. In the same file, the ambassador-invitation callback touches mProgressbarHolder even when the fragment has been destroyed. It should first check isAdded() and return if the fragment is detached.

The contact sheet also has to survive being rebuilt. It holds its contact in a field set by newInstance, and that field is gone after recreation. The contact should travel in the arguments bundle instead, which means Contact and ContactCollectionItem must become Serializable. The test should turn the screen while the sheet is open and check that both the list and the sheet still show the contact. It should then turn the screen while an invite is running and check that the invitation is stored, that the Invitations GroWard count reaches one, and that the late reply causes no failure.